Lambda implementations across the project return the unit value through the unclear `v9.p_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned, and code that expects the real Kotlin Unit may not get it. Every such return should use the standard Unit singleton.

In `k_2`, the dispatch on `this.kind` handles case 7 (calls `PlayerStatRow`), case 8 (the composable branch that ends in `composer.V()` when skipping), and a default that reports a clamped drag fraction. After its work, each branch returns `v9.p_2.a`. The name is unclear. From how it is used, it is probably the unit result these function interfaces (`ja.e_2` and its siblings) expect. Spelling it `kotlin.Unit.INSTANCE` makes the intent plain and ties the return to the standard type that Kotlin callers compare against.

This should be a mechanical swap of the returned value, with no change to control flow or side effects. I could add a local alias or helper, but the standard singleton is clearer and needs nothing new. The same edit applies to every other class that returns `v9.p_2.a`, including `ServerForm`, `PlayerOverlay`, `ItemClickAction` and the other `ja.a_2`/`ja.c_2`/`ja.e_2`/`ja.f_2`/`ja.g_2` and `PointerInputEventHandler` implementers. Afterwards I need to search for any leftover references to `v9.p_2`. A test should invoke a few of these lambdas and check that the result is identical to `kotlin.Unit.INSTANCE`.